The request builders and presenters that talk to the HTTP client library call it through unreadable single-letter names: `f_2`, `q`, `p`, `a`, `b`. A reader cannot tell which is the request context, the parameter container, the sender or the callback. We want the calls written against the library's descriptive names: `RequestContext`, `RequestParams`, `put`, `HttpRequestHelper.post` and `HttpResponseCallback`. Request behaviour must stay exactly the same.

In MessageRequest, each static builder starts from `createRequest(requestContext)` in BaseParamsBuilder and stores the result in the shared static `request`. It then calls `a(key, value)` on the `q` object for every field and returns it. `buildSendParams` sets ids, content, tsGroupId and messageId in that order. `buildIdsParams` sets only ids, and `buildGroupParams` sets only tsGroupId. Nothing about that is wrong. The cost is that the signatures expose `f_2` and `q`, and nobody can tell from those names what they are. The library's `RequestContext` and `RequestParams` say it plainly.

I'll change imports, return types, parameter types and the `a` calls to `put`. The keys, the order and the shared-static `request` pattern stay exactly as they are. It is tempting to also get rid of that static shared state, but that is a separate behavioural change and I'm leaving it out. Every caller has to move at the same moment: AccountRequest, DeviceRequests, and presenters that build `new RequestParams(...)` and send it with `HttpRequestHelper.post` plus an `HttpResponseCallback`. BaseParamsBuilder's `createRequest` and its `request` field probably need the same retyping. The AccountRequest javadoc still says null handling is "up to q", and that wording needs a look. A test should check that each builder produces the same keys, values and order as before, including the ids-first order in `buildSendParams`.